In the blur style editor, the text tools crash the app when no text sticker has been added or selected yet. Picking a font or a colour, tapping one of the alignment buttons, or moving the text alpha or spacing bar all fail this way. The sticker opacity bar does the same when no sticker is selected. It stays visible, for example after tapping beside a sticker. These controls are reachable before there is anything to edit, so they should simply do nothing until a text sticker or sticker is selected. They should not bring the editor down.

Every text edit in BlurStyleActivity dereferences selectedText directly. That covers setTypeface, setColor, the three alignment click listeners, and the alpha and spacing BubbleSeekBar callbacks. The old comment in setTypeface states the assumption outright: a text sticker has already been selected, because selectedText is only assigned in the quotesStickerView callbacks. Nothing enforces that. The text tab, its font and colour lists and the bars are all reachable before any text exists, so the first interaction throws a NullPointerException. stickerAlphaSeekBar has the same problem with selectedSticker. That bar can be visible while nothing is selected, for instance after a touch beside the sticker.

I considered disabling or hiding the controls until something is selected. That would mean tracking selection state across several views and tabs. Probably every place that sets or clears the selection would need to change, and it would change the visible UI. A guard at the top of each handler, returning early when the selection is null, is smaller and matches how each handler already stands alone. I'm also rewriting the setTypeface comment so it describes the new behaviour, not the broken assumption. SquareActivity has the same handlers on selectedTextSticker and selectedDrawableSticker and needs identical guards. Leaving one screen fixed and the other crashing makes no sense.

Edge cases: the alpha and spacing callbacks may fire from setProgress calls that are not user-driven, so the guard has to come before any field write, not only before l(). The spacing handler writes both t and u, and neither should run without a selection. The sticker alpha handler reads selectedSticker.j into a local, so the guard must come before that read. I'm not clearing stale selections when a sticker is deleted. Whether selectedText can point at a removed sticker still needs a look, but that is separate from the null case.

Tests should drive both activities with no text present. They should switch to the text tab, click a font and a colour item, click all three alignment buttons, and set the alpha and spacing bars, with nothing throwing. Then they should add text and check that the normal edit flow still works. For stickers, the test should add one, tap beside it so nothing is selected, and confirm the sticker alpha bar is still visible. Setting its progress must not crash. In SquareActivity's test it must also leave the sticker drawable's alpha at 255.